Several spots in the main activity create a local variable only to use it once on the very next line. This happens when an `Answer` is built and added to the poll list, when a file's bytes are turned into a string and returned, and in several places where the result of `Helper.checkStoragePermission(this)` is stored in an `access` boolean and then tested. These throwaway locals add noise to an already very long class and get flagged by static analysis as redundant. Inline them so the code reads more directly. Behavior must stay exactly the same.

The activity has a repeated pattern of assigning a value to a local and consuming it immediately. In the backup routine, in the playlist and artist cache-only branches, and in the `btn_enable_cache` click handler, `boolean access = Helper.checkStoragePermission(this)` is followed directly by `if (access)` or `if (!access)`. The poll parsing loop builds an `Answer pollObj` and then adds it to `pollList`. The file-reading helper creates `String content = new String(bytes)` and then assigns it to `ret`. None of these locals is read anywhere else in the lines around them. They exist only as an intermediate step, so the fix is plain inlining.

I keep the scope to inlining and do not consider anything larger. Pulling the repeated permission check into a shared helper is tempting, since it appears four times, but each call site does something different afterwards: one builds a backup list from cached items, one requests permissions, and the others load cache lists. A helper would not simplify much. It would also change the shape of the code beyond what I want from a pure cleanup. Inlining keeps each call site's control flow the same.

On behavior: `checkStoragePermission` is still called exactly once per path and at the same point, so ordering and side effects stay the same. In the enable-cache branch the negation now applies directly to the call, which is the same condition as before. `new Answer(id, votes, rate, text)` is evaluated with the same arguments before `add`. The string conversion still uses the default-charset `String(byte[])` constructor. Because `ret` is assigned inside the try block as before, an exception still leaves `ret` at whatever value it already had.

No other code needs to change, because the removed locals have no other readers. There is no new logic to test. A quick check that the poll list still fills correctly, that the backup and cache-only paths still respect the permission result, and that the cache switch still flips back and requests permissions when access is denied would confirm the refactor is neutral.